When the app returns to the foreground, it no longer checks the clipboard for a copied link. The check was disabled because its pieces were missing, so users who copy a URL elsewhere and come back are never offered it. The foreground check should work again. It should still skip the task screen and respect the user's link-detection setting.

Right now the foreground branch of the lifecycle tracker only stores SET_FOREGROUND_TIME and reports the launch. The whole clipboard block is commented out because the watcher class it called is not in the build. A clipboard checker and a link helper now exist, so I can turn the block back on against them. Markers go through ClipboardChecker.shouldCheckClipboard, delayed checks go through ClipboardChecker.checkClipboard(300L), and the enable switch is LinkHelper.checkFlagged(), which defaults to on. TaskActivity is still not in the build, and referencing it would not compile. So I exclude it by comparing activity.javaClass.name with its fully qualified name. That is brittle if the class moves, but it is the only option for now.

StartActivity and MainActivity only set the pending flag. Every other screen launches the delayed check on MainScope. That check sets the flag itself, returns early if the current activity is start or main, and brings main forward only when the clipboard text differs from the stored value and contains a URL. Tests should cover four cases: the task screen being skipped, the flag-off path doing nothing, start and main setting the flag only, and other screens triggering the 300 ms check.